The summary interactor factory declares that it implements Factory<ContractSummaryRepository> but offers only a static provider method. Its null guard also goes through Preconditions.e, whose name is unclear. It should read and behave like the other provider holders in the module, with a clearly named null check.

Today SummaryInteractorFactory is a final class that claims to implement Factory<ContractSummaryRepository>, yet its only member is the static provideSummaryInteractor. That method passes the result of WaitingContractsModule.createWaitingContractRepository through Preconditions.e. The interface promise is probably unmet, since there is no instance getter, and it misleads anyone reading the class. I am dropping the implements clause rather than adding an instance get() with injected providers. Nothing here holds state, and sibling factories such as ProductSignInteractorFactory and SummaryPersistenceFactory are moving to the same static-only shape.

For the null guard I am switching to Preconditions.checkNotNullFromProvides, so the intent, rejecting a null from a provides-style method, is readable at the call site. The parameters, the delegate call and the "must not be null" comment stay as they are. I still need to check whether the Factory import becomes unused here. A test should confirm two things: a null from the module makes provideSummaryInteractor throw, and a non-null repository comes back as the same instance.